The sequence API carries a convenience overload that fetches a table-backed sequence value from just a name and an initial value. It duplicates the fuller call that also takes a validity and frequency, and it widens the interface every implementation has to honour. I want that shortcut gone so callers use the complete form. The table-sequence test still has to cover creation with a start value, reset to a given value, and listing order.

Today the test creates Q1INIT implicitly by calling getSequenceValue with a name and the start value "5". It expects "5" and then "6". Later it resets Q1INIT to "9" and checks that the list orders Q1DAILY before Q1INIT and Q1INIT before Q1MADE. Once the two-argument overload disappears, Q1INIT is never created. Every later assertion that touches it would break, so those checks need another sequence to work on.

The start-value path is still exercised by the Q1DAILY calls. They pass "1" through the full signature with a null validity and ValidityFrequencySequence.DAILY. So I drop the Q1INIT lines rather than rewrite them against the four-argument form, which would mostly repeat that coverage. The reset-to-value check moves to Q1PLAIN. That sequence already exists and has just been reset to "1", so resetSequence("Q1PLAIN", "9", null, null) should return a sequence whose value is "9", and the next getSequenceValue should also give "9". The ordering check becomes Q1DAILY before Q1MADE before Q1PLAIN, which is probably the alphabetical order the list returns. One weakness: indexOf returns -1 for a missing name, so the first comparison alone would not catch a missing Q1DAILY. The second comparison does catch a missing Q1PLAIN.

Across the project I still need to look for production callers of the removed overload and move them to the full signature. The nearby trims to the database sequence service, the range register user, and the password decryption assertions belong to the same cleanup. The test should pin down three things: the reset value is returned and then served, the implicit start value still works through the full call, and the remaining names come back in order.